The banner listener that wakes a waiting loadAd, and the test banner in AdRowTest, are written against CustomEventBannerListener and its onAdLoaded. The banner interface the project uses hands requestBannerAd an i.f.b.c.a.f0.g0.b listener instead. They need to match it so custom-event banners load and report back.

LatchAdListener currently implements CustomEventBannerListener and overrides onAdLoaded(View). That callback writes holder[0] and then counts the latch down, so loadAd wakes early. The CustomEventBanner that AdRowTest's Banner implements probably passes requestBannerAd a listener of type i.f.b.c.a.f0.g0.b, not CustomEventBannerListener. Its load callback is a(View), and the name is unclear. As written, our listener is not the type the banner calls, so the loaded view would not reach the latch.

I could wrap one interface in an adapter, but that adds a layer for no gain. I'll have LatchAdListener implement b directly and rename onAdLoaded to a, keeping the body as is. The order stays the same: holder[0] is written before countDown. The class comment says the other outcome also counts down, so that override probably needs the matching name in b too, and I still need to check it. In AdRowTest, Banner's import, its requestBannerAd parameter type and its call to listener.a(view) change with it. The test should confirm that the banner's TextView, set from serverParameter, ends up in the row.